When a screen is opened in single-task mode, everything from its earlier back-stack entry upward is popped in one step, and the screens in between probably end up without their views. This can break flows like returning to the provinces list or reopening a query form. Single-task navigation should unwind cleanly and leave the expected back-stack depth.

Right now `switchFragment` handles `ActivityInfo.LAUNCH_SINGLE_TASK` by calling `popBackStackImmediate` with the fragment's class name and `POP_BACK_STACK_INCLUSIVE`. That pops every entry down to and including the most recent matching one in a single operation. The fragments passed on the way are never properly re-shown. Screens that expect their view to exist while they are restored or torn down probably misbehave. I want to keep the same semantics but pop one entry at a time, so each intermediate screen gets its view back before it goes away.

My plan is to search the back stack from the top for the nearest entry whose name equals the class name. That matches the framework's own by-name lookup. Then I call plain `popBackStackImmediate` until the entry count drops to that index, which still removes the match itself. If there is no match, the index ends at -1 and nothing is popped, the same as today. Tests should check the back-stack count after flows like change city, updating a stored result, and back from the result screen.